The Dagger factories in the di.module package, including the CareLinkEntryPoint one, route each provider result through a helper imported from `dagger.a` with the unclear name `f.b`. They should use Dagger's standard null check for provider results, so the generated factories build against the regular Dagger runtime and fail clearly if a module returns null.

Right now `provideCareLinkEntryPoint` calls `instance.provideCareLinkEntryPoint(parameters)` and passes the result to `f.b` from `dagger.a`. The name says nothing about its contract. It is probably a not-null guard, but nothing here confirms that, and it ties the factory to a package path that is not the Dagger runtime API. The class already imports `dagger.internal.Factory`, so the clean fix is to use `dagger.internal.Preconditions.checkNotNullFromProvides` from the same package. It returns the value unchanged and throws a NullPointerException if a @Provides method yields null. I'm choosing this over a hand-written null check or `Objects.requireNonNull` so the code matches what Dagger itself expects.

The same `f.b` pattern appears in the sibling factories: Gson, KeyFactory, InternalFileCleaner, ConfigurationApi, ConnectivityMonitor, EnvironmentInfoProvider, PeriodicCheckStore, ProtectedApi, Authenticator, MasInitializer, DiscoverySignatureValidationTransformer and probably others. I need to convert them together so no reference to `dagger.a` is left. A test should pin two things: the static provide method returns exactly what the module returns, and it throws a NullPointerException when the module returns null.